The composer wrapper class carries three extra aliases that are hard to read: the one-letter `i`, `M` and `i0`. Each just forwards to the instance-change check, the remembered-value read or the remembered-value update. The content lambda code should call these operations by their real names, so readers can see what is checked and remembered without looking up each alias. The aliases should then go away.

Right now UiComposerBase forwards `i(value)` to `composer.changedInstance`, `M()` to `composer.rememberedValue()` and `i0(value)` to `composer.updateRememberedValue`. As far as I can tell from the content lambda, the only caller is the UriHandler remember block, which does `i(handler)`, `M()` and `i0(remembered)`. The block builds a new `wd(9, handler)` only when the handler changed or the slot is `ComposerCompanion.EMPTY`, and otherwise reuses the earlier object. The opaque names force readers to rely on the comment to understand this. UiComposerBase extends ForwardingComposer, so I expect `changedInstance`, `rememberedValue` and `updateRememberedValue` are probably already callable on it. I'll point the lambda at those names and rewrite its comment to match.

I'll leave `k` and the P/S aliases alone for now, since other call sites may still use them, and I'll update the class doc so it no longer lists `i`/`M`/`i0`. Before I delete the three members, I still need to search the project for any other callers.

A test should pin down that the remembered `wd` instance is reused across recompositions while the handler is unchanged, and rebuilt when the handler changes.